The helper that decodes stored text, reads and saves the current theme, loads the theme list and caches product prices is a class named `u` in the unrelated `a.b.k` package. Its methods have cryptic names. Callers and tests are hard to read. It should live with the other cache classes under clear names, with no change in behaviour.

Today `a.b.k.u` holds five static methods:
- `S` returns the stored text unchanged.
- `B0` reads the current theme as JSON from the preferences and returns null when none is stored.
- `v1` writes the current theme.
- `C0` loads all themes from `R.raw.themes`.
- `G1` caches a product price.

`ActivityFactDetails`, `QuoteFragment`, `ThemeAdapter` and this themes test call `u.B0()`, `u.C0(...)` and `u.v1(...)`. Nothing in those call sites says what they do. I'd rather move and rename the class itself than add a readable wrapper around `u`, because a wrapper would leave the opaque class in place. Moving it into `app.cache` also means it no longer has to import `Theme` from there.

The method bodies and the preference keys stay exactly as they are; only names and packages change. Every caller must switch imports. The `ThemeAdapter` comment that names `u.B0().name` also needs rewording. The code that caches product prices probably calls `G1` and still needs a look. In this test I only swap the calls. It should keep pinning two things: the number of loaded themes equals the grid's child count, and after picking theme 1 the stored current theme's name matches it.